Pixel conversion across the chat UI goes through one display helper that offers several near-identical dp-to-px methods (dpToPx, dpToPxFloat, dp, dp2px). The system message layout and other views should all use a single, consistent conversion so sizes match and the duplicated helper can be retired.

Today SystemMessageLayout rounds the offline-message background's corners using DisplayUtils.dpToPxFloat(4). Elsewhere the same conversion is spelled DisplayUtils.dpToPx, DisplayUtils.dp or DisplayUtils.dp2px depending on the file. I am moving every caller to ScreenUtil.dpToPx and importing it from app.utils in place of app.util.DisplayUtils. Keeping DisplayUtils and picking one of its variants would still leave four names for one job.

ScreenUtil.dpToPx is assigned to an int in SurveyDialog, so it probably returns an int. The corner radius was a float from dpToPxFloat and will now be a whole pixel value passed to setCornerRadius. At densities where 4dp is not a whole number of pixels, the radius may shift by a fraction of a pixel. That is acceptable for a corner radius, but I still need to check how ScreenUtil rounds. The local dp2px call for screenMinSpacing is a separate helper and stays as it is. A test should check that 4dp gives the expected pixel value at a couple of densities, including a fractional one, and that no caller still imports DisplayUtils.